The wallet screens hand their shared composable pieces around through singleton members with numeric, unclear names such as `lambda$618309220`. Reading WalletScreen, nobody can tell which one is the back arrow, the security shield, the loading row or the empty row. Give these pieces names that say what they render, so the call sites explain themselves and are easier to maintain.

Right now WalletScreen pulls four composables from ComposableSingletonsWalletScreenKt. There is the back icon passed into WalletTopBar and the shield used as IconButton content. There are also two LazyItemScope items, one for the loading placeholder when flows is empty and isLoading is set, and one for the plain empty state. The names carry no meaning, so every reader has to jump into the holder object to learn which is which. The same pattern shows up in the wallet detail, wallet security and bank card screens. I'll rename the members to backIcon, securityIcon, loadingItem and emptyItem, and use similar role names in the sibling holders, so the vocabulary stays the same across screens.

This is a pure rename. I keep the lambdas as singletons and leave their bodies alone. I'm not inlining them at the call sites, because that would give up the shared instances the holders provide. Every reference has to move together, and since the members are internal, other modules can't be affected. A build that compiles is the main check. A UI test that the loading and empty items still appear under the same conditions would confirm the behaviour is unchanged.